Several Robolectric device-screen test classes each carry the same setup: the modules rule, a nullable screen field, an app accessor, an @After that stops the screen, and a private open helper. The humidifier pages test also has its own copy of the main-looper wait loop that DeviceScreen already has. These copies have started to drift: open has different signatures, and timeout messages differ. I want one shared place for this scaffolding and for the looper wait, so each test class keeps only what is specific to it. Behaviour and assertions must stay the same.

TstHumPagesTest declares the @get:Rule ModulesStartedOnce, a screen var, an app getter built from MainApplication.instance, and an open(type, hardware = 30, preset) helper. Its @After stop calls screen?.stop() and then its own cleanUp lambda. It also has a private settle that idles the main looper, sleeps 10 ms per pass, and fails with "timed out" after 15 000 ms. That settle is almost the same as DeviceScreen.settle, whose only difference is that its message names the current fragment. DeviceFamiliesPart2Test, DeviceFamilies2Test and SharedOutputConfigTest repeat the rule, field, getter and @After with small differences. DeviceFamilies2Test's open always passes 30 as the hardware. Part2's open gives preset a default of {}.

I move that scaffolding into a DeviceScreenTests base class that each test extends. That base now owns the rule, screen, app, open and a stop hook. The looper loop becomes a companion-object settle on DeviceScreen that takes an optional where lambda for the failure message. The instance settle delegates to it with " on <fragment class>", so device-screen tests keep their more useful message. Helpers in each file would be the other option, but they are what has already drifted.

The express-mode test is why the wait has to be static. It never builds a DeviceScreen. It launches the app and reads ExpressModeFragment rows itself, so there is no instance settle to call. DeviceScreen.settle with the default where fits, and the local copy can go. Since the base class is open to all these tests, I could also put settle there. But keeping it on DeviceScreen leaves a single implementation for both the instance path and the static path.

The @After needs care. TstHumPagesTest still has to run cleanUp after the screen stops. If a subclass overrides an @After method, JUnit calls only the override, so the override has to be annotated @After and must call super.stop() explicitly before cleanUp(). Otherwise the screen is left running or the cleanup is skipped. The base stop must be open for this to work. The order matters, because cleanUp probably undoes cloud or express-mode state that the screen may still touch. The shared open probably keeps hardware defaulting to 30 before preset. DeviceFamilies2Test's positional call open(f.type, f.preset) would then no longer bind preset, so it becomes preset = f.preset. Imports that are now unused go away in each file: Looper, ModulesStartedOnce, Rule, shadowOf, and After where the override does not need it. DeviceScreen itself also gains the After and Rule imports the base needs. Its project bootstrap moves into a shared openLocalProject, which I should check still sets ip1 to the local port and connects over TCP as before.

There is no new behaviour to pin down here. The existing tests are the check: the express-mode flow still has to reach the automatic state and then the "on" state after ScheduleOverride is written as 2, and each device-family test has to pass unchanged. I also want to confirm that a timeout from the static settle still fails clearly, and that cleanUp runs after every TstHumPagesTest case.